On a sales detail line for a PID-unique item, entering a quantity above one shows the "Item ini Unique" error, but the bad quantity stays in the row and the line is not recalculated. The quantity should revert to one so the line stays valid and its totals stay consistent.

In the column-changed handler of SaleD, a qty edit on an item that ItemList reports as PID-unique is checked against BigDecimal.ONE. Any qty greater than one brings up a DlgError and returns early. The early return skips the recalculation further down, yet it leaves the invalid qty in the dataset. The row ends up holding, say, qty 2, with amounts that were never recomputed for that value. A qty of exactly one, or anything below, passes as before.

My fix is to set qty back to one after the error and keep the early return. Writing the value through the dataset probably fires this same column-changed handler again. On that second pass qty is one, so the guard does not trip, and the normal recalculation runs. Recalculating inline would duplicate that path. I should confirm that bypass is not set during that reentry, and that no other listener loops on it. A test should edit qty to 2 on a unique item and check that qty becomes 1, that the line totals reflect 1, and that non-unique items keep their entered qty.